The miles activities presenter no longer fits the rest of the app. It still calls helpers with unclear names for nested scrolling, bundle building, boolean and integer parsing and store dispatching. It also reads the loyalty data through an accessor the screen's view interface no longer uses, and builds the miles-search payload with an old field name. The neighbouring presenters and managers have already moved to the standard AndroidX and Kotlin forms. The presenter should compile against them and use the same readable calls, with no change to what the miles screen shows or how redeem navigation behaves.

The presenter fills the miles card from the loyalty data on `ListScreenViews`. It shows award miles, tier miles, tier sector, level name and next tier, and falls back to "-" when the data is null. It sizes the progress bar from tier miles plus the points still needed for the next tier. It shows or hides the redeem button based on `enableALMSRedeemMiles`. On redeem it goes back, then posts a `NavigationRequest` to "SEARCH_PAGE" with a bundle under "milesSearchData". It also sets up the monthly activity list and dispatches a `RouteMap` once activities are parsed. None of this behaviour needs to change. What is wrong is the vocabulary. The code calls `z_2.D0`, `BundleUtils.bundleOf`, the free functions `toBoolean(...)` and `toIntOrZero(...)`, and the store method `c`, and it reads the data through `getStatement()`. I can't tell what `z_2` or `c` are from their names alone.

The other files moving alongside settle which forms to target. `LanguageManager` and the rest already call `AppStoreHolder.getAppStore().dispatch(...)`. `ProfilePresenter` imports `androidx.core.os.bundleOf` and `app.ext.toBoolean` as an extension. The Kotlin intrinsics now come from the real `kotlin.*` packages. So I should change this presenter to match them rather than add a local wrapper that keeps the old names working. A shim would leave two spellings of the same operation in the codebase.

For each call I'll pick the plain equivalent. `z_2.D0(recyclerView, false)` sits right after the adapter and layout manager are set on the RecyclerView. It reads as disabling nested scrolling, so it becomes `ViewCompat.setNestedScrollingEnabled`. The store's `c` becomes `dispatch` in both places: the navigation request and the `RouteMap`. `toBoolean` and `toIntOrZero` become extension calls on the value. `getStatement()` becomes `getSession()` in every read, including `getFreqNumber`, which decides whether history is requested at all. The `SearchData` argument becomes `isInitialized = true`. I still need to confirm the search page reads that flag the way it read the miles-search flag. Otherwise redeem would open an ordinary search instead of a miles search.

There are a few edge cases to watch. `getParameter` probably returns a nullable string. The extension `toBoolean` has to treat null and unexpected values as false, the same way the free function did. If it doesn't, the redeem button or the cabin-class switch could flip. `toIntOrZero` is only called inside `let` on a non-null value, and the outer `?: 0` still covers a null session. When the session is null, every text falls back to "-". With no member number, history is not loaded and the load-more button is never wired. These paths should stay as they are. `SearchConfig.cabinClassEnabled` is still only ever set to true.

Besides this file, I need to check that `ListScreenViews` exposes `getSession()` with the same getters. I also need to check that `SearchData` has the `isInitialized` parameter and that nothing else still imports the `BundleUtils` or `z_2` helpers. The other presenters and managers are being updated the same way, for example `LoginManager`'s imports and `ProfilePresenter`.

A test should check that a session with values fills each text field, and that a null session gives "-" everywhere. With 3000 tier miles and 2000 still needed, the progress maximum should be 5000. The redeem button should be visible when the parameter is "true" and invisible otherwise. Redeem should dispatch a `NavigationRequest` targeting "SEARCH_PAGE" whose bundle holds "milesSearchData". Nested scrolling on the list should end up disabled. A `RouteMap` should be dispatched only when parsed activities are non-null.